The cover-page gradient in ScrollingTagCloud is fetched through an opaque call, android.support.v4.content.a.a.a(getResources(), ...), which is unreadable and ties the code to an internal, unstable name in the support library. It should load the drawable through the public support-library API so the code is clear and keeps building as the library changes.

Right now, when ScrollingTagCloud sizes coverPageForegroundLayout to the viewport, it loads R.drawable.cover_page_gradient through android.support.v4.content.a.a.a and casts the result to GradientDrawable. It then sets the gradient center and a radius of half the viewport width plus 50. The name of that loader is unclear and is not part of the support library's public surface, so any library update could break it. The public equivalent is ResourcesCompat.getDrawable(Resources, int, Theme). I pass null for the theme, since the current call supplies none, and I import it from android.support.v4.content.res.

I am not reaching for getResources().getDrawable directly. The single-argument form is deprecated, and the themed overload only exists from API 21, while the compat helper handles both. The cast to GradientDrawable and the calls to setGradientCenter and setGradientRadius stay as they are. Other files probably use the same kind of reference and still need a look. A quick check that the cover page still shows the radial gradient is enough here.